The two debug logs in the boot cycle repository, one when a boot cycle is inserted and one when an existing one is updated, pass their message by parameter name, unlike a plain positional call. They should be ordinary positional calls, so the repository doesn't depend on logD's parameter naming.

When a boot cycle is added, the repository checks isBootCycleKnown on the entity id. If the id is unknown, it calls insertSuspend. Otherwise it calls updateSuspend, so re-adding overwrites the stored item. Each branch logs through logD with the tag "BootCycleRepositoryImpl" and a DebugMessage.publicMessage, and the message is passed as the named argument message. That named argument ties these calls to logD's parameter name. If the logging signature is reworked or the parameter renamed, which is probably part of the wider cleanup, these calls break or stand out from the rest.

I'll pass the tag and message positionally and leave the branching, the DAO calls and the message text unchanged, so there is no change in behaviour. Other logD call sites that use the named message argument still need a look. Nothing new needs testing. Existing tests should still confirm that a new id is inserted and a repeated id is updated rather than inserted twice.